The parsed "posx" value of a widget element lives in a ParamMap field called errorCode, though it has nothing to do with errors. This misleads anyone reading the layout code. The field should carry a name that says it holds the element's x position, and behaviour should stay the same.

Today WidgetCanvas parses "posx" once at load and stores it in paramMap.errorCode. Later, when positioning an element, it checks whether errorCode is still -5000 and, if so, reads "posx" from the params table again. The -5000 default in ParamMap is a sentinel for "not set yet". Calling this errorCode makes the check look like error handling when it is really about the x position. I'll rename the field to posX in ParamMap and keep the -5000 default. A wrapper accessor or a second field would just leave the misleading name in place, so a plain rename is better. Both uses in WidgetCanvas need updating, and so do their comments.

Other users of errorCode elsewhere in the project probably exist and still need a look, because the old name will stop compiling. Behaviour must not change. A test should check that an element with "posx" ends up with posX equal to the parsed value. It should also check that an element without "posx" keeps the -5000 sentinel.